Several callback implementations in the shared listener class use placeholder names such as obj, j, string and string2 for their parameters and locals. That makes them hard to read: in the permission callback the cast Boolean is called result, which is also the natural name for the incoming value. In the cursor grouping and registration-response handling you have to trace each use to see what a variable holds. Please give these parameters and locals names that say what they hold, so the code can be reviewed and maintained more easily. Behaviour must not change at all.

This class implements several unrelated callbacks on one type, and each method body works on values with meaningless names. The event callback `invoke` takes `Object obj` and casts it to `b_2`, the listener being notified. `onActivityResult` receives `obj`, casts it to a `Boolean` named `result`, logs it through `AnalyticsTracker.logPermission` and calls `fragment.openScanScreen()` when it is true. `apply` takes `obj` as a `Cursor` and groups rows into the captured map, keyed by `long j` from column 0. The task-result branch reads `registration_id`, then `unregistered`, then `error` from a `Bundle`, into `string` and `string2`.

Nothing is broken. The problem is readability. `result` holding a Boolean that means "permission granted" reads oddly. `j` hides the fact that it is the row's id. In the bundle logic, `string` is reassigned inside the condition, which makes it easy to lose track of what is returned.

I'll rename only: `listener` for the `invoke` argument and `granted` for the permission Boolean, which frees `result` for the raw activity result. The cursor parameter becomes `input`. The column-0 value becomes `eventId`, which I infer from the grouping under `SQLiteEventStore` and its `Metadata` entries. `string` becomes `registrationId` and `string2` becomes `error`. I'm keeping the structure as it is, including the assignment inside the `if` condition and the `bundle.toString(); new Throwable();` lines. Rewriting those would risk a behavioural difference, and that is outside this task. The string literals "it" and "this$0" passed to the `Intrinsics` checks also stay, since they are message text, not references to the renamed variables.

One thing to check is the `registrationId` name. On the `unregistered` path the variable holds that value instead, so the name is only approximately right there. It is still clearer than `string`. The existing comments already describe the ordering, so they need no change. Renaming parameters of overridden methods does not affect callers, so nothing outside these methods has to change.

The existing behaviour is what tests should pin down. The permission callback should open the scan screen only when true. Rows (5,a,1) and (5,b,2) should produce one set of two entries under key 5. The bundle path should return the registration id first, then the unregistered value, and throw INSTANCE_ID_RESET for "RST", the raw error text otherwise, and SERVICE_NOT_AVAILABLE when there is no error text or no bundle.